The loops that gather the selected verses for copying and sharing name their variable `v` in this activity and in many other chapter activities. Give that variable one consistent, clearer name everywhere. That keeps these near-identical blocks uniform and easier to read and maintain. Behavior stays the same.

In this activity, the copy handler and the share handler each build the same text in a StringBuilder. The text is a header with "Apocalipse" and "Capítulo 11", then each entry of listaVersiculos followed by a newline. Both loops name the element `v`. Many other chapter activities repeat this pattern with `v`, and the marked-verse loop over Integers uses `a`. The names are terse and inconsistent with what we want across the project. I'll rename the String loop variable to `s` in both handlers here, and do the same in the other activities. The Integer loop in the Eclesiastes file becomes `n`.

This is purely a rename inside local loop scope. The header text, the order of appends, the newline after each verse and the clipboard and share handling are all untouched. I only need to check that `s` doesn't shadow another local or field in these methods. A test could pin the exact copied and shared text for a few selected verses and confirm it is identical before and after.